The cache loader's state forwarder refers to the loader receiver type by a name with a dollar sign, `AudioCacheService$AudioCacheLoaderReceiver`. That type no longer exists that way, so the forwarder does not compile. It should refer to the receiver nested inside AudioCacheService, so the package builds again.

CacheLoaderStateForwarder holds a final receiver field and takes it in its constructor. Both are typed as `AudioCacheService$AudioCacheLoaderReceiver`. The service is changing to declare its saver, loader and downloader receivers as public static nested classes, and it now constructs them as `new AudioCacheLoaderReceiver(this)` and so on. Once that happens, the dollar-named top-level type is probably gone, so every reference to it breaks. I could keep a separate top-level class under that odd name. That would leave two parallel types, and the service's `loaderReceiver` field would no longer match what the forwarder expects.

The fix is to qualify the type as `AudioCacheService.AudioCacheLoaderReceiver` in both the constructor parameter and the field. The relay methods keep working against the receiver as before. Whatever creates this forwarder, probably the nested receiver itself, still needs a look, to confirm it passes the nested type. The same dollar-name cleanup likely applies to the sibling CacheStateForwarder and the other receivers. A build that compiles, plus a check that loader state still reaches the service through this forwarder, covers it.